The UI code refers to dp dimension values under a local wrapper name, `DpValue`, while the rest of the Compose-facing code is moving to the standard Compose names (`FontWeight` already replaces `FontWeightValue` elsewhere). Two names for the same concept make the code harder to read and to grep. In the badge view, the bobbing animation's -2 to 2 offset endpoints and the cast on the animated offset still use the old name. I want this file, and the other files that use dp values, to use the standard dp type name consistently, with no change in behaviour.

In the badge view, `rememberValueHolder` creates an infinite value holder. `animateValue` then animates an offset between two dp endpoints, -2 and 2, using a 2000-long animation spec with `RepeatMode.Reverse`. A float from 0.5 to 0.8 for the glow alpha is animated alongside it. Further down, `BadgeItem` is offset vertically by reading `animateValue.state.getValue()`, casting it to the dp wrapper and taking `.value`. Both the endpoint construction and the cast name `DpValue`. The other files also still use `DpValue`: in companions such as `DpValue.COMPANION`, in local declarations of `DpValues.DEFAULT` and `DpValues.unspecified`, in a `List<DpValue>` constructor parameter, in nullable casts, and in `maxOrNull` results.

The need is naming consistency, not a fault. I rename every use to `Dp` so it matches the Compose vocabulary, just as `FontWeightValue` becomes `FontWeight` with a proper import. I considered a type alias that would keep `DpValue` as a second name, but that keeps the two names I am trying to remove. A direct rename is the cleaner option. I leave the `DpValues` holder and the `DpCompanion`/`DpValueCompanion` type names alone for now, because the lines I am changing only swap the value type and its companion reference. Whether those holder names should follow is a separate question.

The risk is a missed reference. The cast in `BadgeItem` is a runtime cast on an `Any`-typed state value. If the animated state produced instances of a class other than the one named in the cast, the code would still compile and then fail at runtime. So the constructor at the `animateValue` call and the cast must name the same type, and the converter passed as `UiHelpers2.MANTISSA_PAIR` probably needs a check to confirm it produces that type. The same applies to the `as Dp?` casts on `maxOrNull` in the floating-balls code and the `third as Dp?` cast in the lambda that builds `PremiumCard`. I also have to look for any remaining import or declaration of `DpValue` across the project so nothing keeps pointing at the old name.

Behaviour must not change. A test or a quick UI check should confirm that the badge still bobs between -2 and 2 and reverses each cycle, and that the glow alpha still runs from 0.5 to 0.8. The floating-balls box should still size itself from the largest ball, and the slider thumb should still widen with the animated x offset plus 58. A clean compile plus these visual checks is the main assurance.